The helper classes behind EzAppUtils have names that contradict what they do, which makes the billing and sharing code hard to read. The task that starts billing is named as if it set up ads. The task that launches a purchase is named as if it set up an ad vendor, so it needs a comment to explain it. Constructor and field names in the purchase, shipping and rating tasks mislead in the same way, and so does the share intent variable. Every name should describe its actual behaviour, with no change in how anything runs.

Right now initService posts an AdInitTask to the UI thread, but that task only calls StoreManager.instance.initBilling with GameApp.instance. onIAPBuy posts an InitAdVenderTask, and a comment above it warns that the task really starts a purchase through StoreManager.launchPurchase. IapShipTask keeps its arguments as appKey and vendorId, yet passes them to consumePurchase, which takes a product id and an order id. RateTask calls its package name "url". In share, the Intent is held in a variable called sharicon. None of this is a functional bug, but every reader has to check what each thing really does. I'm renaming the classes to BillingInitTask and IapBuyTask. I'm not adding a comment to the old InitAdVenderTask name, because a name that explains itself makes that comment unnecessary, and I'm deleting the comment. I'm also renaming fields and parameters to productId/orderId and packageName, and the local variable to shareIntent.

Behaviour has to stay exactly the same. The same StoreManager calls receive the same arguments in the same order, the runOnUiThread posting doesn't change, and the chooser title, subject text and "app_share"/"app_rate" events are untouched. The old task classes are package-private. I still need to search the project for any other code that references AdInitTask or InitAdVenderTask, because those references will break. Testing is mostly a matter of compiling. A small test could confirm that IapBuyTask and IapShipTask pass productId and orderId to StoreManager in that order.